The purchase page no longer builds against the shared UI, analytics and data modules. The product list widget, the video background, the tab indicator, the gradient buy button and the analytics helper it uses now live under different names or take differently named arguments. The product screen also expects a list type that no longer matches what the upgrade view model publishes. I want the page to compile against the current APIs and behave exactly as before: same buttons, same loading and enabled rules, same tab labels and the same analytics event names and values.

Today the file imports `components.productItems`, `video.VideoPlayer` and `widget.pagerTabs`. It calls `primaryGradientButton` with a `loading =` argument and logs every interaction through `AnalyticsTracker.log`. `productScreen` declares `products: List<ProductBean>?`. The shared pieces these refer to have moved or been renamed. Sibling screens now pass `isLoading =` to `primaryGradientButton`. `UpgradeViewModel.productFlow` now emits `List<WhatsNewBean.ProductVideoBean>`, so whatever `productRoute` collects from it can no longer be handed to a parameter typed as `List<ProductBean>?`. None of this is a behaviour bug. It is a set of references pointing at names that no longer resolve, so the page has to catch up.

For the components I prefer import aliases over renaming every call site. `account.components.ProductItems` can be imported as `productItems`. `video.VideoBackground` can come in as `VideoPlayer` and `app.ui.components.TabIndicator` as `pagerTabs`. The composable bodies then stay untouched, which keeps the change small and easy to review. Other screens in the project already use the same pattern, for example `CustomTextField as InputTextField`. Renaming every use would churn lines that carry no logic.

Named arguments are different, because an alias cannot help there. I rename `loading =` to `isLoading =` on the buy button. The expression `selectedProduct?.isPurchasing == true` stays as it is, and so does `enabled = selectedProduct != null`. The analytics calls move from `log` to `logEvent` in every place in this file: the buy click, the back/close handler, the successful-purchase callback, the tab switch, and both branches of `logProductClick`. The category and action strings must stay byte-for-byte the same, because dashboards key on them. That covers "Buy"/"BuyClick", "Buy"/"close", "subscribe"/"close", "Purchase page" with "Click Subscribe" or "Click Top up", and "Purchase_page" with the `Click_…` variants. I am assuming `logEvent` takes the same two strings as the old call. I will confirm that against the tracker before relying on it.

The type change needs the most care. I import `WhatsNewBean` and retype `products` as `List<WhatsNewBean.ProductVideoBean>?` so it matches `productFlow`. `ProductBean` is still imported because `logProductClick` and the selected product still use it. I need to check how `productScreen` turns each `ProductVideoBean` into the item list, video and selection handling, and whether `ProductItems` expects the new element type. Code that still reads `ProductBean` fields off these elements will fail to compile, and I will handle it there. The null list case should behave as it does now, whatever that currently renders.

A test should pin down what must not drift. The buy button shows loading exactly when the selected product is purchasing, and it is disabled with no selection. The back handler still runs `retentionViewModel.checkIsNeedShow()` only when the retention dialog has not been shown and nothing is processing. The analytics events keep their existing names and values. `logProductClick` sends "Click_Yearly" for "P1Y" and "Click_" + points + "_Points" for point products. A compile check of the screen with a `ProductVideoBean` list is the main guard for the retyping.